The create-ticket screen misbehaves in several ways. While it loads ticket information, the spinner can stay up forever: when the response has no usable payload, when there are no departments, or when the request fails. A failed load or a failed ticket submit gives the user no message at all. The department list can still show the same name twice, differing only in case. Picking an image from the gallery can crash when no file path comes back. Each action also starts a new network queue. The screen should always clear the spinner, report failures, list each department once in its original order, and survive gallery picks without a path.

In `getTicketInformation`, `ticketCreateProgress` is shown before the request. Today it is hidden only inside the branch where "data2" is non-empty. If `getStrObjectFromXML` returns an empty string, the empty if-branch does nothing and the spinner stays. The same happens when there are no departments. `onErrorResponse` only logs, so a network failure leaves the spinner up too. The fix is to hide the spinner as soon as the response arrives and also in the error listener. The hide inside the data2 branch can stay; it does no harm. The ticket-create error listener already hides its spinner but says nothing to the user. Both error paths should show a short Toast so a failure is visible.

`removeDuplicates` builds a TreeSet whose comparator returns 0 for names equal ignoring case and 1 otherwise. Because it never returns a negative value, the tree treats every new name as greater. A duplicate is caught only if the walk happens to compare against the equal node, so case-variant duplicates can slip through. Returning `compareToIgnoreCase` gives a real ordering, and the set can then find equals reliably. Building the result from the TreeSet would sort alphabetically, though, and the current behaviour follows insertion order. So I will keep the set only as a membership check. I walk `list1` and append a model to the new list only when `set.add` returns true. That keeps the first record for each name in its original position. I looked at a LinkedHashSet instead, but it would need equals and hashCode on the model to ignore case, which is more intrusive than keeping the comparator.

The gallery branch in `onActivityResult` assumes `query` returns a cursor with a row and a DATA column. `query` can return null. `moveToFirst` can be false. `getColumnIndex` can be -1, and the string itself can be null. Any of these makes the later `imagePath.substring` throw. I will reset `imagePath` to null, guard each step, and close the cursor whenever it is non-null. If no path comes back, the displayed file name falls back to the URI's last path segment. The input stream opened for decoding is never closed now, so I will close it after `decodeStream`. `decodeStream` can still return null here, and `encodeImage` would then fail. The comment beside that call describes this, and this change does not address it.

Three places create a fresh queue with `Volley.newRequestQueue(getActContext())`: ticket info, ticket create, and the manager email. Each queue starts its own worker threads and holds the activity. I will add one lazily created queue in a static field, built from the application context so it does not keep a destroyed activity alive, and route all three calls through a small accessor. The existing `requestQueue` instance field may be used elsewhere, and I will check it before touching it.

Edge cases: the Toast uses the activity context and may fire after the activity has finished, though that is the same exposure the existing listeners already have. The static queue outlives the activity by design. The accessor runs on the main thread, so lazy creation needs no locking.

Tests should pin down a few behaviours. `removeDuplicates` on names like "IT", "it", "HR", "It" must return the first "IT" then "HR", in that order. After an empty-payload response, an empty data2 response, and an error response, the spinner must be GONE in each case. A gallery result whose cursor is null must set the file name from the URI's last segment and not crash.